The small pinned header in the RecyclerView decoration disappears once its section header has scrolled far enough off screen to be recycled. In long sections the user loses the header they are inside, so the pinned header shows only near the start of each section. It should stay visible for as long as its section is at the top of the list.

To find the header, the decoration walks backward from the first visible position to the nearest item whose view type equals pinnedType. It then asks findViewHolderForAdapterPosition for that position's holder. Once the header row has scrolled well past the top and been recycled, that lookup returns null and the method returns early, so nothing is pinned. That is the bug. A holder is found only while the header is still laid out as a child of the list, and that window is short in a long section.

When no holder exists, I'll build one myself. The adapter's createViewHolder and bindViewHolder make a detached holder for pinnedType. I measure it at exactly the parent width minus left and right padding, with unspecified height. I lay it out just above the top padding. Placed there, the existing check that header.getTop() is at or past getPaddingTop() fails, so drawing goes on as if a real header had scrolled past.

I also considered forcing the layout manager to keep header rows, but that costs more and is invasive. The new path creates and binds a fresh holder on every draw while the header is off screen. Caching it per position would be an improvement worth a look later.

A test should scroll deep into a long section and check that the pinned header is still drawn. It should also check that the header's bound content matches the section at that position.